Several classes carry redundant casts and boxing that generics and autoboxing already handle. Examples are the explicit Hashtable casts around kanal sub-table lookups in MonitoringData and needless Integer wrapping elsewhere. These produce compiler warnings and noise. The code should read cleanly without them while behaving exactly as before.

In MonitoringData, the setter and the two getters that touch the kanal sub-tables fetch an entry from getKanalHashtable() by getHashId(identifier, agentur). Each time, they cast the result to Hashtable<Integer, Object> before calling put or get. That cast is probably only needed if getKanalHashtable() returned a raw or loosely typed table. I need to confirm it is declared with Hashtable<Integer, Object> (or a compatible map) as its value type. If it is, the cast is dead weight and only triggers an unnecessary-cast warning, so I drop it and call put and get directly.

The same cleanup applies elsewhere. The (Integer) cast on md.getTeilprojektId() in VolumenMonitoring is redundant because autoboxing covers it. In AgenturDefaultRoutingModel, the new Integer(rs.getInt(1)) call allocates only to unbox straight back into an int, so rs.getInt(1) alone gives the same value. None of this changes null handling or control flow. The existing containsKey checks still guard the lookups. A test should put and read back values through these MonitoringData methods and check the results are unchanged. The project also has to compile cleanly.